The hydration log dialog loses its edit state too early. Whenever the app is backgrounded or the screen rotates while it is open, editing an existing entry falls back to create mode. A confirm can then add a duplicate log instead of updating the entry. The edit state should clear only when the dialog is actually finished, and back press should still not dismiss it.

Right now DialogLogHydration clears the "isLogEditable" preference in onStop. onStop fires every time the fragment merely leaves the screen, such as when the user switches apps or the device rotates. When the dialog comes back, the flag already reads false. The flag is read at setup to label the button and again on confirm to choose between create and update, so a stopped-then-resumed edit silently becomes a create. I'm moving the reset to onDestroy and returning early when activity?.isChangingConfigurations is true, so a rotation keeps the flag for the recreated dialog. I'm also nulling dialog_listener there so the fragment stops holding the listener once it is really gone.

Separately, onCreateDialog calls dialog.setCancelable(false) only on the Dialog. DialogFragment keeps its own cancelable state and probably reapplies it to the dialog when it starts, which may undo that call. Setting isCancelable = false on the fragment makes it stick.

Tests should cover three cases. Rotating while editing keeps the update label and the update path. Backgrounding and returning does the same. A real dismiss resets the next dialog to create mode. A back press should leave the dialog open.